Registering a stub account in tests takes two routes. RegisterActivityTest keeps its own SMS lookup and register helper with its own HTTP code, and other tests borrow them. The shared test utility fixes every new user's password at 123456. Tests that need a chosen password should use one shared helper instead.

Right now TestUtil.newUser asks the stub for a verification code, reads it from the /sms endpoint with getString("code"), and registers with the hard-coded password 123456. RegisterActivityTest meanwhile has its own sms, register and a private call that opens HttpURLConnection against a full stub URL. ForgetPasswordActivityTest and ChangePasswordActivity2Test reach into it because they need the password "old111". So the same flow lives in two places, with different error handling. I'll move the SMS lookup into TestUtil as a public sms(phone), built on TestUtil.call. It uses optString so it still answers "" when no code was sent, since wrongCode and the forget-password checks depend on that. newUser gets a password parameter and uses sms itself.

Changing the signature means every existing caller (CartFragmentTest, AddReceiveAddressActivityTest, and probably others) has to pass "123456" explicitly. RegisterActivityTest drops its helpers and imports sms statically. The other duplicated piece is the login-state helpers in MyOderActivityTest and ChangePasswordActivity2Test, which write the same JXJS_UserInfo prefs. I can point them at TestUtil.logIn, taking care with its (phone, userId) argument order. The existing tests themselves are the check: forget-password and change-password must still log in with old111.